The directory filter screen no longer compiles, because the option row and the Encore screen scaffold now use different parameter names. The filter list should build and behave as before: tapping an option selects it, and the screen keeps its modal top bar and background.

Right now DirectoryFilterContent calls DirectoryFilterOptionView with filter and onSelect. That composable now declares directoryFilter and onSelected, and it reports the chosen filter through onSelected from both the radio and the row click, so the old named arguments no longer resolve. DirectoryFilterView also passes topbarState and EncoreTheme.colors.background.value to EncoreView. The theme and view APIs seem to have moved on around it: other directory files now read nested color groups such as colors.surface.default and colors.text.default. So I need topAppBarState, and probably background.surface.

This is only renaming arguments at the call sites. Adding shims or wrappers to bring back the old names would just keep two vocabularies alive. Selection still compares state.selectedFilter?.value with filter.value, and the items keep animateItem. The isModal, title and exitIconResId settings on the top bar stay as they are. A test or preview should check that the screen compiles, that the selected option shows as selected, and that tapping the radio or the row reports the same filter.